In the My Duas list, tapping a row or choosing Copy, Edit, Share or Delete from a row's option menu can act on the wrong dua. This happens after the list changes without that row being bound again, for example after an item above it is deleted. The handlers still use the index the row had when it was bound. The same stale-index problem shows up in the bookmarks and quotes lists and in the shared long-press and option-menu code. Every tap and every menu choice should act on the dua the user actually touched, wherever it sits in the list now. A tap on a row that is no longer in the adapter should do nothing.

Right now the row click listener in onBindViewHolder and the bottom sheet callback in setupOptionMenu both close over the int position they receive at bind time. That value is used for the selectedItems lookup, for selectItem and deselectItem, for viewMode.onPosition, and for the listener's onCopy, onEdit, onShare and onDelete. If items shift after a bind, say through a deletion or a notifyItemRemoved that doesn't rebind the rows below it, the captured index points at a different element or past the end of the list. Then the wrong dua gets toggled or edited, or the call fails.

For the row click I want to read holder.getAdapterPosition() at tap time. The holder always knows where it is now, and when it returns RecyclerView.NO_POSITION I can simply return. The option menu is harder. The bottom sheet callback runs later, after the user has picked something, and setupOptionMenu only gets a View and an int, not the holder. So I'll capture the MyDua itself at bind time and call items.indexOf(item) when an option is chosen, returning if the result is below 0. That handles the case where the item was removed while the sheet was open. One limit is that indexOf relies on equals, so if two duas compare equal it resolves to the first one. That probably needs a look at how MyDua defines equality. I'm keeping the existing pattern of reading listener into a local at tap time.

The same fix has to go into BookmarksAdapter, QuotesAdapter and BaseSelectableAdapter's setupLongClickSelection and setupOptionMenu, and the Javadoc and comments that describe bind-time capture need rewording. A test should remove an item above a bound row without rebinding that row, then tap the row and pick each menu option, and check that the callbacks receive the item's new index. It should also check that a menu choice made after the dua itself was removed calls nothing.